When the Sand King is beaten a second time in the same run, for example after replaying his level, his break-up does not play as it does the first time. The explosions that should climb along his path and the lead-up to his closing text do not run properly. Each fight against him should end with the full break-up every time, however often the level is replayed. The Sand King test should check the break-up itself and cover a second win in one session.

Right now the Sand King test shoots him down once and then waits for state 7. Only after that does it check that bossFreeze is set, that the message is texts[46], and that the track is "missionclear". It then presses FIRE through to states 10 and 13. So it never looks at the break-up while it plays, and it never fights him twice. The break-up walks its explosions along a path using spiderPathIndex. The spawn code for the type 16 actor resets bossPhase and bossTimer but not spiderPathIndex. My guess is that the index stays where the first break-up left it, so a second break-up in the same run starts past its path and does not walk it.

On the game side, I reset spiderPathIndex to 0 in the same spawn case that already clears bossPhase and bossTimer. That puts all of the fight's per-spawn state in one place, rather than resetting it when the break-up ends, where a quit partway through the break-up could still leave it stale.

For the test, I move the shoot-down into a shared helper. It reads bossIndex and the actor freshly each time, because the actor index can differ after a replay. The helper sets altGauge and health, fires until health is at or below 0, and then polls for up to 15000 ms until bossFreeze turns true. It asserts that spiderPathIndex is not negative and waits for state 7. The main test keeps the text, track and FIRE checks through to state 13 after the first win. It then calls playLevel(9) and beats him again. That second pass is the part that pins the reset down.